The wallpaper tab fragment and several sibling screens no longer line up with the view-binding and presenter accessors their base classes expose, so the module does not build cleanly. Fragments should reach their views through `binding`. Activities should use `mBinding` and `mPresenter`. Screen behaviour must stay exactly as it is: the tab strip, the ViewPager2 setup and the delayed indicator positioning. This matters because until the references agree, nothing in these screens can be built or shipped.

Right now `WiWallPaperFragment` reaches its views through `mBinding` everywhere. That covers registering the tab select listener in `setupTabListener`, reading the first child of `slidingTabLayout` in `updateIndicatorMargin`, and moving `icPaperTab`. It also covers configuring `viewPager` with `InnerPagerState2Adapter` and `offscreenPageLimit = 1`, binding the sliding tabs when `mTabEntities` is not empty, and the 100 ms `postDelayed` that calls `showTabIndicator`. The fragment base class probably exposes its binding as `binding` now, so these `mBinding` references no longer line up. I should confirm that against the base class before editing.

The fix is a rename of each access to `binding`, with no change to logic. I could add a `mBinding` alias in the base class and leave call sites alone. I'm not doing that, because it keeps two names for one object and hides which convention is current. I'll keep the behaviour the comments rely on exactly as it is. `updateIndicatorMargin` still returns early when `getChildAt(0)` is null and still computes the margin from the container width. The post delay stays in place so the container has a width before the indicator is placed. Position 0 still matches the initial current item.

The same treatment has to reach the other fragments that use `mBinding`: the wallpaper detail, home, child and widget list fragments. Activities go the other way. `WiMainActivity` moves from `binding` and `presenter` to `mBinding` and `mPresenter`. `WidgetListFragment` and the detail fragment also switch their presenter calls to `mPresenter`. Further files probably need the same edits, so I'll search for any leftover old names. For testing, the main thing is that the module compiles. Beyond that, the tab indicator should still appear after the delay at the first tab's offset and move when the page changes.